The title-bar activity base class talks to its TitleBar through names nobody can read: a field called a_4 typed as an unclear class w imported from l.b.h, a field called f, and a method called d(). Nobody can tell that these mean the back text view, the divider and the title setter, and code built on such names is fragile to maintain. The base class should reach the bar only through its readable, documented members, while keeping exactly the same behaviour: back icon, divider colour, back-to-finish click and title handling.

Right now the lazily built TitleBar is created full width with wrapped height. Its back text view is read from a_4 and, if present, gets the navback mipmap as its start drawable. The f view gets the divider colour from the context, and a FinishClickListener is attached to a_4 again. In onCreate, a non-empty activity title is pushed into the bar through d(), before the base class sets up the screen. setTitle forwards the title (null stays null) through d() as well. The behaviour is fine; the problem is that a_4, f, d() and the type w say nothing about what they are.

TitleBar probably already exposes readable accessors for these parts, such as getLeftText, getDividerView and setTitle, and the left text is probably an androidx AppCompatTextView. So rather than wrapping the odd names in local helpers or adding comments, I will call those accessors and import the real text view type. Before I switch, I still need to confirm that each accessor returns the same object the field held and that setTitle(String) matches what d() did, including how it handles null. I am keeping the surrounding logic as it is: the null check before setting the icon, the empty-title guard in onCreate, and the null pass-through in setTitle.

Nothing else in this class should need to change. A test should check four things: a non-empty activity title appears on the bar after onCreate and an empty one leaves the bar's text alone; setTitle(null) reaches the bar as null; tapping the back text finishes the activity; and the divider view carries the divider colour.